MaterialTray refers to an interface name and a hash helper class that no longer match the consolidated names the rest of the model layer uses. The file should compile against the current tree-node interface and shared hashing helper, and should hash exactly the same fields as before.

MaterialTray currently implements TreeModel. Its hashCode finishes by calling CollectionHashing.hashOf on archivedItems, but other fields, such as hiddenItems and isMuted, already go through CollectionFactory. The model layer is being reworked alongside this. AfiIabInfoModel, for example, moves from UnsupportedCall to UnsupportedOperations and from ModelUtils readers to ModelHelpers. So the names this class uses have to follow. I will switch the implemented interface to TreeNode and route the archivedItems hash through CollectionFactory.hashOf, so one helper class covers every collection field.

I am only renaming references, not adding an adapter or keeping an alias. That keeps the class consistent with its siblings. I still need to check that TreeNode declares the same methods MaterialTray overrides, and that CollectionFactory.hashOf treats null and list contents the way the old helper did. Otherwise hash values could drift. A test should pin down that two equal trays still hash equal, including when archivedItems is null.